The settings and utility code has names that mislead readers. The string-to-quality parser has the same name as its inverse, so `String.getNameString` looks as if it yields a name when it actually returns a `Quality`. The `savedLanguage` property returns the preference key, not a language. The mute setter's parameter is called `userFrontCamera`. The names should say what each thing does, so that callers stop misusing them. Behaviour should stay exactly the same.

Today the `Quality` extension `getNameString` turns a quality into its label, and a `String` extension with the same name turns a label back into a nullable `Quality`. The `savedResolution` getter in Settings calls the string version. Reading that call, it looks like it returns a name. I'll rename the string extension to `toQuality`, since that reads as a conversion and removes the overload confusion. The `Quality` version stays as it is, so its KDoc now refers to `String.toQuality` as its inverse. Settings needs the new import. Nothing else about the lookup changes, so unknown labels, including the empty default, still come back as null.

In the same pass I'll rename `savedLanguage` to `savedLanguageKey`, because it only exposes the `SAVED_LANGUAGE` key. I'll also trim its comment and rename the mute setter's parameter to `mute`, which looks like a copy-paste leftover. Every caller of `savedLanguage` and of the old string extension needs a look and an update. Dropping the redundant `.toString()` on `df.format` is harmless, because `format` already returns a String. A test should pin down that labels round-trip through `getNameString` and `toQuality`, and that an empty string maps to null.